The Realm-backed settings model, the settings manager and the video player classes are being moved to Kotlin-style properties, and the code that builds the Realm settings snapshot in SettingsManager no longer lines up with the model's accessor names. The snapshot should copy the same preferences as before, through the model's current property names, so the project builds and saved settings stay intact.

Right now the block in SettingsManager that fills a new Settings object inside Realm.getDefaultInstance().use sets boolean fields through names like isAreCaptionsEnabled, isAutoplayNextVideo, isDownloadToExternalStorage, isDownloadOnWifiOnly, isEnableQuizPrompt and isFeedbackSubmitted. Those names look like Java bean accessors for boolean fields. Once Settings exposes plain Kotlin properties, those names probably no longer resolve. The same move is happening elsewhere: CustomExoPlayerView now reads and assigns settingsManager.isQuizPromptEnabled as a property, and CastPlayerFragment overrides isQuizPromptEnabled as a property and assigns service.promptMap directly.

I only rename the assignments to areCaptionsEnabled, autoplayNextVideo, downloadToExternalStorage, downloadOnWifiOnly, enableQuizPrompt and feedbackSubmitted. The values stay the same, and the non-boolean fields (defaultVideoQuality, defaultVideoSpeed, feedbackStartVideoCount, lastSyncDate, lastUsedCollectionFilter) are untouched. A lastSync of -1 still becomes Date(-1). I should check that the Realm field names behind these properties stay the same, or stored data would need a migration. A test should build the snapshot and check that each field matches its preference, including the SD-card download flag and the -1 lastSync case.